The partner loader in PartnerManager is hard to follow. The method that reads partners from the support config into the list is called save, even though its own comment says it loads them. The local values it reads are named generically (amount, string, name, desc), which hides what each config field means. The method and its locals should be named for what they do, with no change in behaviour.

Today the method reads the configuration section for partners from the support config. For each key it reads a boolean, an int, two strings and a string list, then builds a Partner with those values plus the key. Its name, save, says the opposite of what it does, and the locals don't say which Partner field each one fills. Judging from the Partner argument order and the related shop managers, the int is a vote count, the strings are a display name and a skull, and the list is lore. I'll call the method load and name the locals votes, displayName, skull and lore, where displayName and lore match the naming already used in BlockShopManager. I'll leave the lookupStrings/constants indexing alone, since it decides which config paths get read and touching it would risk changing behaviour.

Renaming a public method breaks its callers. Every place that calls PartnerManager.save, probably plugin startup or reload, has to call load instead. I'll search the whole project so nothing is left pointing at the old name. Partner's constructor parameter order stays the same, so the values still go into the same positions. A test should load a sample support config and check that each Partner ends up with the right enabled flag, votes, key, display name, skull and lore.